Device-type checks across the device code compare against bare numeric literals such as 205900L. Nobody can tell which camera model a check means, and a value can drift away from the shared entity-type definitions. Checks that have a named shared constant should refer to it, with identical behaviour.

In HikvisionHelper the check returns true for two inclusive ranges, 200400–200499 and 204400–204499, and for a set of exact values. Three of those exact values, 205900, 206000 and 206100, correspond to named entries in the shared EntityType class: the Northern generic type, the WBOX generic type and the Allnet ALLCAM23xx type. I import EntityType and compare against those constants instead of the literals. That keeps the meaning next to the number and makes the check follow the single definition. The other literals, 201117, 204190 and 206300, stay numeric. The ranges stay numeric too, since a range has no single named constant.

The constants need to hold exactly the old values, or devices would be classified differently. I should confirm in EntityType that they are long-compatible and equal 205900, 206000 and 206100. The same replacement goes into the factory and the Canon, Dallmeier, LG and Norbain device classes. A test should feed each of the three values, plus neighbours just outside them, through the helper and check the result does not change.